The download code in FileHelper casts int literals to int when it sets connection timeouts, as in (int)2000 * 10 and (int)2000 * 900. The casts do nothing. They make readers wonder whether a long or double conversion was meant, and they clutter lines that already rely on comments to explain the timeout values. Remove the redundant casts and keep the timeouts the same.

Both places that open a connection, the first request and the later resumed request with a Range header, call setConnectTimeout and setReadTimeout with expressions like (int)2000 * 10. The cast binds to the literal 2000, which is already an int, so it converts nothing. The product is computed in int either way: 20000 ms for connect and 1,800,000 ms for read, both far below Integer.MAX_VALUE, so no overflow is possible. I drop the cast in all four calls, which leaves 2000 * 10 and 2000 * 900. The existing comment already explains the 20 s and 30 minute values.

I could have pulled the values into named constants, but that is a larger edit than cleaning up noise, so I keep the literal arithmetic. Behavior is identical, and the Accept-Encoding identity header and the surrounding try/catch stay as they are. No new test is needed. At most, an existing download test should still pass unchanged.